The proxy hooks the network handlers call have names that no longer match what they do. They call it an "editor", but it is a dialog. "showLinks" really preloads links, and "openPlayer" opens a story test. Rename them so callers can tell what each hook does.

Today CommonProxy has empty hooks: openEditor, closeEditor, showLinks, setEditorFrame and openPlayer. ClientProxy overrides each one to queue a Runnable on PENDING, keeping the same parameters. The message handlers call these through VNMod.proxy: DialogHandler, SessionMessage, LinksMessage, FrameMessage and JsonSyncMessage. The bodies are fine. The problem is the names, which describe an editor, a visible link list and a player, and those are not what the calls mean. I am renaming only: openDialog, closeDialog, preloadLinks, setDialogFrame and openStoryTest. Every signature stays as it is, and so does the PENDING queuing.

Because of the @Override annotations, CommonProxy and ClientProxy have to change together. The handlers have to switch to the new names at the same moment, or the build breaks. I still need to grep for any other callers, such as a server proxy, GUI code or reflection by name, since those will not fail at compile time. Behaviour does not change, so a compile check is enough. A test could also check that each message handler still ends up queuing the matching work in ClientProxy.